The shared key listener does not fit the classes it serves. Its web view branch expects a host type instead of the fallback activity that shows pages, so Back on that page does nothing useful. The search view and seek bar preference branches reach directly into those widgets' internal members, which this package cannot rely on. The wanted result: on the fallback page, Back goes back in the page's history and closes the page when there is none. Search and seek bar key handling should behave as before, using only access this code is allowed.

KeyListenerDispatcher is one View.OnKeyListener that casts `target` according to `kind`. In the web view branch it handles only key down with keyCode 4. It casts the target to WebViewHost, goes back if `webView.canGoBack()`, and otherwise closes the host. The SearchView branch reads `mSearchable` and `mSearchSrcTextView` and calls `onSuggestionsKey` and `launchQuerySearch` directly on the widget. The SeekBarPreference branch reads two members named `e` and `d`. Their names are unclear, but in use they are the "adjustable" flag and the seek bar.

The web view case should point at the real page activity, WebViewFallbackActivity. I will retype both the cast and the constructor parameter to that class. For this to work, the activity needs a public `webView` field, assigned in onCreate from `local_web_view`, and a `close()` that finishes it. It also has to install `new KeyListenerDispatcher(this, 2)` on the web view, which I expect selects the web view branch; I still need to check that 2 really maps there. I'm not keeping a separate host type, because then the activity would have to implement or wrap it for no gain.

For SearchView, there are two options: make those members reachable some other way, or put a small accessor in `android.support.v7.widget`. From that package, `hasSearchable`, `textView`, `onSuggestionsKey` and `launchQuerySearch` can be exposed as plain static methods. I prefer the accessor. It keeps the dispatcher's logic exactly as it is now: no searchable means nothing is handled, a showing popup with a selection other than -1 goes to the suggestions, and non-empty trimmed text with no modifiers (plus the key checks I'm not touching) launches the query and returns true. For SeekBarPreference, `isAdjustable()` is public and replaces `e`. For the seek bar itself I look up `androidx.preference.R.id.seekbar` from `view`. The listener sits on the preference's row, so the row holds the bar. If that lookup fails, the existing null check still logs under "SeekBarPreference", so a wrongly attached listener shows up in the log instead of crashing.

Edge cases: up events must keep returning `handled` unchanged in every branch. In the web view branch, keys other than 4 return without touching the page. In the seek bar branch, 21 and 22 get through only when adjustable, and 23 and 66 never do. `getListSelection()` of -1 must not route to suggestions even while the popup shows. The new import of the activity's package means the activity and this class now refer to each other, which is fine within one build.

Tests should cover these cases. Back down with history calls `goBack` and does not close. Back down without history closes the activity. Back up, and any other key, do nothing. For the seek bar, left and right are ignored when the preference is not adjustable and forwarded to the bar when it is, while center and Enter are never forwarded. For search, with no searchable the result is false, and non-empty text launches the query and returns true. Other callers that built the dispatcher with WebViewHost also probably need updating.